Cauly native and native-template ads misbehave when the server's waterfall lists Cauly more than once, or when an adapter is asked to load again. An empty Cauly response, or one where every entry is skipped, is still reported as a successful load with empty fields, so the waterfall never moves on to the next entry. A second load on the same Cauly adapter should fetch and show the new ad rather than break or be ignored. A failed or empty Cauly fill should be reported as a failure so the next network in the list gets its turn.

Today `onLoadedAd` in both `loadNativeAd` and `loadNativeTemp` creates a new `NativeItem` at the top of the callback and later tests `item != null`. That test can never fail, so an empty `getAdsList()`, or a list where every entry is skipped, still reaches `loadSuccess()` with null title, body and image. The owning ad believes it filled, and the fallback never runs. The natural signal of a real fill is whether an entry was taken into the item, and `id` is set only when that happens. So I will test `item.id != null` instead. In the else branch I will call `loadFailed` with the Cauly network id on `nativeAd` or `nativeTemplateAd` respectively, matching what the exception path already reports.

The second problem comes from the callers. `BaseNativeAd.loadAdNetwork` and `BaseNativeTemplateAd.loadNetwork` are being changed to reuse one adapter per network and call `loadNativeAd`/`loadNativeTemp` on every attempt, not only when the adapter is created. That means `NativeCauly` must tolerate being called repeatedly. Each call currently ends with `nativeAd.addView(caulyAd)`. If the Cauly view is already attached, Android rejects adding a child that has a parent, and the catch block turns that into a spurious failure. I will guard the `addView` with `caulyAd.getParent() == null` so a reused, still-attached view stays where it is. I prefer this to removing and re-adding the view because the owner may already have cleared its children, for example `loadBiddingFailed` calls `removeAllViews`. In that case the parent is null again and the add simply happens.

Edge cases: the log line that prints `item.title` runs before the check, which is fine because it only concatenates a possibly null value. The empty-string concatenations inside the success branch stay as they are, since they now run only when an entry was taken. On the caller side, `BaseNativeAd.loadBiddingFailed` is being changed to increment `adIndex` before reading, so it steps through the list the same way `loadFailed` does.

Tests should cover several cases. The same `NativeCauly` loaded twice with different codes should yield two successes, the second title showing, and no failures. An empty Cauly entry followed by a real Cauly entry should show the second entry's title with zero failures reported to the caller. A bidding failure on the first entry should move on to the next one. The template path deserves the same empty-then-filled check.